The advance/prepayment DTO (AdiantamentoDTO) declares its product list as ProdutoDTO, but the service contract carries production-plan product records (PpCpproduto). Clients therefore cannot bind those items correctly. The class should expose the list with the type the service actually uses.

Today AdiantamentoDTO holds a date, a machine code and a list named produtos typed as ProdutoDTO, marked with @XmlElement(nillable = true). Its lazy getter creates an ArrayList<ProdutoDTO>. The element type does not match what the web service sends for an advance, which is probably PpCpproduto entries. So unmarshalling either loses those fields or binds the wrong structure. Other DTOs in the same package are being brought in line with the service contract in the same way, for example correcting list and scalar field types.

I am retyping the field, the getter's return type and the lazy initializer to PpCpproduto. I am also dropping the nillable annotation and its now-unused import, because the regenerated element does not declare it. I am not adding a setter: the JAXB live-list getter pattern stays.

Any caller that does getProdutos().add(new ProdutoDTO(...)) or reads ProdutoDTO fields must be updated, so usages still need a look. A test should round-trip an AdiantamentoDTO with several PpCpproduto items through JAXB and check that the items and their fields survive.